The download screen figures out the server base address with its own copy of the rule: use the saved server IP from the config preferences if one is set, otherwise fall back to the built-in base URL. The same rule already exists in the networking helper. Having two copies risks them drifting apart. The default APK download should get its address from the same single source the rest of the SDK's requests use.

Right now DownloadActivity has a private getBaseUrl() that reads Constants.SYSTEM_IP from the Constants.CONFIG shared preferences. It returns that value if it is not empty and Constants.BASE_URL otherwise. onCreate uses it only when the "url" extra is empty, to build the default link by appending "download/" and APK_NAME. OkhttpRequestUtil has a getBaseUrl(Context) with the same logic and the same doc comment, but it is private, so the activity can't reach it. I'd rather make that method public and call it with the activity as the context than keep the copy or add a third helper. That way any later change to how the server address is chosen also reaches the download path.

Behavior should stay identical: an empty preference still falls back to BASE_URL, and a supplied url extra still bypasses the lookup entirely. Once the local method is gone, the Constants and Context imports in the activity are unused and can go. The new OkhttpRequestUtil import replaces them. Widening visibility to public is the only change needed in the helper. A test should pin down that, with no url extra, the download URL is the saved IP plus "download/" plus APK_NAME when an IP is stored, and BASE_URL plus the same suffix when none is.